Removing a follower from their profile's share sheet has no test. On the home page of a user who follows me, choosing "移除粉丝" should end their follow of me on the site and show "移除粉丝成功". The flow should be pinned down so a regression in it gets caught.

The profile tests already drive the share sheet on another user's home page. The test just above this one, for example, checks that an action lands in the fake backend's "blacklist". The remove-fan path is not exercised. I want a test that seeds the backend so OTHER follows ME and opens OTHER's home. It then taps rl_share, clicks "移除粉丝" in the dialog that is showing, and settles. I seed the follows entry as a mutable list so that the fake site's removal can actually change it.

I check both outcomes. Checking only the toast would pass even if no request reached the site. Checking only the backend would miss the user-facing confirmation. Error reporting is moving into the base HttpCallback.onSuccess, which shows the site's text for a non-zero ret. Because of that, the toast assertion also guards against an error text showing in place of the success message. It depends on the remove-fan request returning ret 0. The test should also confirm that OTHER's follow list no longer contains ME.